The view holders in our list adapters still cast every `findViewById` result to `ImageView` or `TextView`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

`EventHolder` assigns its five fields (`coverView`, `tagView`, `priceView`, `originalPriceView`, `titleView`) from `itemView.findViewById`, and each call carries an explicit cast. Because `findViewById` is generic in `T extends View`, the compiler infers the target type from the field it is assigned to. The casts therefore do nothing except raise redundant-cast warnings. Removing them leaves the generated code and runtime behaviour the same. A layout id that points to the wrong widget type still fails at assignment time. A missing id still yields null.

The same pattern appears in the other `LoadMoreAdapter` holders: enroll, course, fee, mall, follow, menu, message and comment. So I am cleaning them up together rather than leaving the codebase half converted. There are two spots where inference needs care. The first is `distanceViews.put` in `NearbyAdapter`, where the map's value type supplies the target. The second is a call used directly as an expression, like `((TextView)v.findViewById(...)).setText`, which has no target type, so that cast has to stay. No new test is needed. A compile plus a check that the list screens still bind their views is enough.